The app's title bars are a light gray with black text, or a dark gray on black in dark mode, and dialogs have the same color as the screen behind them. The title bars, the dialog buttons and the dialogs all blend into the background. I want title bars and dialog buttons in one distinct color, with readable text, in both light and dark mode, and dialogs that stand apart from the screen.

Today AppTheme builds its color scheme only from the ThemeColors grays. In light mode primary is lightGray with black onPrimary, and in dark mode it is darkGray with white onPrimary. In both modes surface equals background. Title bars and dialog buttons take primary, so they are pale gray on white or dark gray on black. A dialog is drawn on surface, so it has the same color as the window under it. That lack of contrast is the complaint.

I'll give primary one fixed blue gray, 0xFF607D8B, in both schemes, with white onPrimary. It is mid-tone, so white text reads on it against either background, and one value keeps the two modes consistent. I'll move the grays to surface: lightGray with black onSurface, and darkGray with white onSurface, so dialogs separate from the background. Background and onBackground stay as they are.

Anything else drawn on surface will change color too. I still need to check which components use surface. A test should pin down primary, onPrimary and surface in both modes. The screenshots from the Robolectric start-up harness are a good way to check the welcome dialog by eye.